The regime list adapter now holds a different row model, so the delete click handler for diet rows no longer reads the right fields. Tapping delete should again remove the correct item: diet-sourced rows through their first stored detail, all other rows by their numeric id.

Right now DietItemClickListener reads id, latinName and region from adapter.regimes. The row objects in that list have changed shape. What used to be the id now lives in name, the latin name in family, and the source marker ("diet" or not) in habit. Because of that, the handler either stops compiling or reads the wrong values. I'm keeping the logic exactly as it is and only remapping the reads. When habit equals "diet", I fetch regimeStore.getDetails with that id and delete the first detail record via its count value. Otherwise I call itemStore.remove(Integer.parseInt(name)). The final onMealSelected(true, "miyanvade1", "regime") callback stays unchanged.

The same remapping has to happen in RegimeItemClickListener, where score becomes origin, and in ItemClickListener2, where type becomes habit, so that all three agree. Some edge cases carry over. A non-diet row whose name isn't numeric still throws, and a null habit would still fail on equals. A test should check three things: a diet row removes its first detail, a numeric non-diet row removes that item, and the callback fires in both cases.